Several Robolectric UI tests each spell out their own way of waiting for a filter's details screen. Some check the content fragment's type, some check for a gencod view, and some only check the reference text. The tests should all wait for the details screen the same way, so a details check means the same thing everywhere and stays easy to maintain.

In DimensionsTest, the row click is followed by an inline waitFor. It looks up the fragment in R.id.content through getSupportFragmentManager, checks that it is a FilterInformationsDetails, and compares R.id.ref to "AB101". NewsTest repeats this. VehicleSearchTest waits on the ref text only and then asserts the fragment type afterwards. SearchTest has a private assertDetailsOf keyed on gencod. FilterInformationsTest has its own content() helper. The weak spot is the ref-only wait: R.id.ref may already hold that text on a previous screen, so the wait can pass before the details fragment is showing.

I'll add two helpers to Screens, content(main) and waitForDetailsOf(main, ref), where the details wait combines the fragment type and the ref text in one condition. Each test then drops whichever FilterInformationsDetails import or local helper it had. A shared assertion helper would be the other option, but waiting on both conditions together is what closes the gap. The existing tests are the check: each one should still reach the details of the right reference.